The SMS verification-code task in the registration screen is built on a library task class whose names say nothing: a single-letter base class, methods called a and b, a success check called e(), a failure field called m_2, and an exception type referenced as com.zalvatia.g.b. Nobody can tell at a glance which step runs in the background, which handles the result, or which failure shows an alert. The task should read clearly and behave exactly as before.

Today SendSmsCodeTask extends com.zalvatia.m.i. Its a(Message) asks the version service for a code, choosing getModifyMsg when activity.resetMode is set. Its b(Message) has three outcomes: if e() holds it shows the toast saying the SMS was sent; if m_2 is a com.zalvatia.g.b it puts that exception's message into an alert titled "提示"; otherwise it passes m_2 to showError with the "验证短信发送失败，" prefix. It always returns true. The logic is fine. The problem is that the names hide what it does. The library's task base is being given real names across the project: BaseTask with doInBackground, onPreExecute, onPostExecute, isSuccess, isFailed and a failure field, plus MessageException for the user-facing error type. This class has to follow, or it will stop compiling against the base.

I am renaming only, not restructuring. I could fold the alert-versus-error choice into a shared helper, since ChangePasswordTask and SubmitRegisterTask repeat the same three-way branch. That would mix a behaviour change into a pure rename, so I leave it alone. The imports switch from com.zalvatia.m.i to BaseTask and MessageException, the overrides take the new method names, and the comment about the three outcomes now uses the readable names. Every other task subclass in the project probably needs the same treatment, so I still have to look over the remaining files. A test should pin down the three branches: the sent toast on success, an alert with the exception's own message for a MessageException, and showError with the prefix for anything else. It should also check that the method still returns true.